UserManager accessors are named inconsistently across the app, with getCarType, getCity, getSelectedCity and isLogin alongside CacheManager equivalents. Callers should read the current car type, city and login state through one consistent set of names, so the screens agree on the same user state.

In this activity, the exercise and wrong-question entry points each build an answer-data payload. Each one calls UserManager.getCarType() to get the categoryId, and only when the view model's list is non-empty; the first builds with 4 and the second with 5. The lookup is the only thing that needs to change. The UserManager API is being settled on getCurrentCarType (and getCurrentCity, isLoggedIn, isStageVip), so the old name has to go wherever it is used. That includes the subject-one fragment and callback, the classify test view model, configuration selection, the Mine fragment and the subject-four VIP fragment.

I rename the call rather than keep getCarType as a forwarding alias, because an alias would keep the naming split alive. The guard on the empty list and the build arguments stay exactly as they are. A test should confirm that the built json still carries the categoryId of the currently selected car type, and that it follows the user when they switch car type.